The dispatcher that starts the virtual-account info request still points at a result callback class that no longer fits the project's shared handler naming. Other call sites now send their numbered callbacks through the common action handler. This one should do the same, so that success and failure of the request still reach case 11 and the build stays consistent.

In case 10, `CaseValueFunction` takes the `VirtualAccountOrderActivity`'s view model and shows loading. It then takes the `OrderRepository`, the order number and the composite disposable, and builds `ResultCallbackFunction(11, viewModel)` as the callback for the `getVirtualAccountInfo` call, which is subscribed on `Schedulers.io()`. The numbered-case callback role now lives in `ActionHandler`. The contact upload path elsewhere is being switched to `ActionHandler(5, useCase)` in the same way, so I am swapping the import and the constructor call here too. I keep the case number 11 and the view model as the receiver, so routing does not change. Another option would be to keep a separate callback class just for this site, but that would split one dispatch mechanism across two types.

I also update the comment so it names `ActionHandler` case 11. A test should check that both a successful response and an error from the request end up in case 11 on the view model, after loading has been shown. I still need to check whether any other site refers to `ResultCallbackFunction`.